The registration-information list pages badly. If a load-more request fails, the next attempt skips a page, so some registrations are never shown. After a sign action, the reload uses whatever page and mode the list was last in, which can duplicate or drop rows. Load-more should fetch the correct next page even after a failure, and the list after a sign action should show everything up to date.

Right now the load-more listener bumps currentPage and sets xListViewFlag to 102 before calling getRegistrationInformation, which sends currentPage to RequestMaker. If that request fails or returns nothing, the counter is already advanced, so the next load-more asks for the page after the missing one. The sign-state completion also just calls getRegistrationInformation again without touching currentPage or xListViewFlag. If the last action was a load-more, flag 102 is still set, so the current page is fetched again and appended as duplicates instead of the list being rebuilt.

My plan is to leave currentPage alone until a response arrives. getRegistrationInformation works out the page in a local final: currentPage + 1 when the flag is 102, and currentPage otherwise. The completion callback then stores that value back into currentPage. Rolling the counter back on error would work too, but that needs a hook on every failure path, and a late success could still clash with it. Committing only in complete() avoids both. The sign-state reload sets currentPage to 0 and the flag to 100, so the list is replaced from the first page. The load-more comment needs updating too. A test should make load-more fail and then succeed, and confirm the second call asks for the next page and not one beyond it. It should also check that after a sign action the list holds only the first page, with no duplicate rows.